The card editor loses or mixes up field values. If I clear an address field, such as street or city, the old text is saved anyway. After I delete one address or custom-field row, the row that remains can show the deleted row's text instead of its own. A Prefix or Suffix longer than five characters is cut on screen, but I am not sure the saved value matches what is shown. The model should always follow what the user sees, including empty fields. Each remaining row should show its own values, so that what is saved on Done is what was on screen.

Right now every address watcher in AddressFieldRvAdapter reports to onClickItem only when the text is non-empty. The comment there even says a cleared field is never reported. So when a user empties street1 or city, the model keeps the last non-empty value, and that value is what reaches the database on Done. The fix is to report every change and let the model hold an empty string. The font switch between regular and semi-bold stays as it is. The doc comment on the after*Changed callbacks says they fire only for non-empty text, so it has to be corrected as well.

In CustomFieldRvAdapter the Prefix/Suffix branch calls setText with the first five characters. That call runs the watcher again, and the nested run reports the trimmed text. The outer run then keeps going with the original CharSequence, so it probably reports after the inner one and can leave the model with the untrimmed value. Returning right after the trim means only the five-character run is reported. While I am in that watcher, the ivClose visibility is backwards: it is visible when the field is empty and gone when it has text. I will swap it.

Rows showing another row's values after a delete come from holder reuse. Watchers are added in bind and never removed, so a reused holder keeps the old row's text and watcher. I could keep a reference to each watcher and detach it on rebind. These lists are short, though, so marking holders non-recyclable in onBindViewHolder is simpler and removes the whole class of stale-watcher bugs. I still need to check whether the address adapter needs the same treatment for the remaining row to show its own values.

The tests in CardEditorTest should pin both paths end to end. For addresses, I add two rows and idle the main looper for a second. I fill the city in row 0 and street plus postcode in row 1, then delete row 0. The remaining row must show "2 High St" and an empty city. I then clear the street and press Done. The single saved address must have an empty street1, an empty city and "75001". For custom fields, I pick Nickname and then Prefix, type "Annie" into the first row and delete it. The remaining Prefix field must be empty. Typing "Mr.Dr." must display "Mr.Dr", and after Done the saved field must be Prefix with "Mr.Dr". The looper idle with a duration needs java.time.Duration imported.